The trace code decides how to time, count, clip and report each traced call by comparing its integer type against bare numbers such as 4, 12 to 14, 34 to 36 and 42. Nobody reading those checks can tell which kind of call a number means, and the same literals are repeated across several classes, so they are easy to get wrong or let drift apart. The checks should name the call kinds they mean, in this class and in the other classes that test the same codes. Behaviour must not change at all.

Right now every decision in TraceObject keys off raw integers. Clipping in the name logic treats 12, 13 and 14 as SQL. The end-of-call path skips setEndTime for 34, 35 and 36. Its switch counts 4 and 5 as connection fetches, 12 to 14 as SQL executions and 16 as a fetched row, and for 34 and 35 it replaces the parameter with the byte count. The truncation threshold spares 42. Elapsed time is bucketed by the ranges 4 to 11 and 17 to 19 and by lists like 30, 31 and 34. The security-logic walk rewrites 35 to 36 when the name contains the remote IP, and checks whether the previous sibling falls in 4 to 19. Return and parameter capture exempt 4 to 7 and a few I/O codes, and skip parameters for 9 entirely. None of this says what the numbers stand for, which is the whole problem.

I am going to use the named TYPE_ constants in Constants and import that class here, so each literal becomes its name: TYPE_JSSQL, TYPE_JPSQL and TYPE_JCSQL for the SQL codes, TYPE_FIO, TYPE_SIO and TYPE_NIO for the I/O codes, TYPE_JCONN and TYPE_JPCONN for the two connection codes, TYPE_APC2 for 42, and so on. I am choosing static int constants over an enum. The type travels as a plain int through TraceGW, SocketDelegator and the servlet filter, and probably through instrumented call sites as well. It is also the subject of a switch, which needs compile-time constants. An enum would mean changing signatures and every caller, which is far more than a readability fix should touch.

The range checks need care. Checks like type >= 4 && type <= 11 are only preserved if the named bounds hold exactly those values: TYPE_JCONN is 4, TYPE_JSCLOSE is 11, TYPE_JCCMT is 17 and TYPE_JRCLOSE is 19. The 4 to 7 capture exemption likewise depends on TYPE_JPCLOSE being 7. The ranges also assume everything between the bounds is a JDBC code, so I keep the comparisons as ranges and do not expand them into lists. The in-place reassignment from 35 to 36 becomes an assignment of TYPE_NIO. That is still a permanent reclassification, and I keep it as it is. The comments that mention numeric types I leave alone, since they still describe the values correctly.

The same codes appear outside this class. TraceGW's guards against disabled JDBC, socket and result-set tracing, its root-start rule for 1, 2, 3 and 27, and its "{call SyS." exclusion on 10 all need the same treatment. So do the default of 35 and the switch to 36 in SocketDelegator's wrappers, and the literal 1 passed to traceBeginServlet and traceEnd in QuavilixMateFilter. Doing all of these at once keeps one meaning per code. Other classes probably still hold bare type literals, and I still need to search the project for them.

The risk is purely a wrong mapping, where a constant names the right concept but carries a different number than the literal it replaces. Since this compiles either way, I will check each constant's value against the literal at every site. I will pay the most attention to the range bounds and to the symmetric pairs, FOPEN and FCLOSE against SOPEN and SCLOSE, where a swap would quietly move time between the FIO and SIO buckets.

A test should pin the numeric value of every constant used here, so that a later renumbering fails loudly. It should also drive representative types through the end-of-call accounting and assert the outcome. A SQL type should land in timeSql and jdbcSqlExecutions, 16 should bump jdbcSelectRowCnt, and 34 and 35 should have the byte count as their parameter. A type 42 call should survive truncation, and a 35 whose name contains the remote IP should be counted as NIO.